Both the third-party and the operator Dubbo filters store their account in the one shared AccountContext slot. When a request carries both kinds of account, one overwrites the other. The consumer side can then fail to forward the right account, or fail outright when it casts the wrong type. Each account type needs its own per-thread holder so that both identities stay available and are cleaned up at the end of a request.

Right now ThirdPartyProviderFilter.setContextData parses the THIRD_PARTY_INFO_KEY attachment into a ThirdPartyAccount and writes it only to AccountContext. The operator filters also write into that same slot, so whichever runs last wins. ThirdPartyConsumerFilter then casts AccountContext.getAccount() straight to ThirdPartyAccount, and that cast fails when the slot holds an OperatorInfo. I'm adding a dedicated ThirdPartyAccountContext, the counterpart of OperatorContext, and writing to it alongside AccountContext. I'm not replacing AccountContext, because existing callers probably still read the shared slot, so both stay populated.

The loginInfo set in setLoginInfo goes to both holders. releaseContextData must also release ThirdPartyAccountContext, or the thread-locals leak across pooled Dubbo threads. On the consumer side, the filter uses AccountContext only if it holds a ThirdPartyAccount and otherwise falls back to the new holder; login info falls back the same way. The operator filters get the mirror treatment.

A test should run both provider filters on one thread with both attachments. It should then check that each consumer filter forwards its own account without a ClassCastException, and that after release both holders read null.